A nearby-devices callback that receives a real device gets no proper reply. The stub only writes a reply when no device arrives, or when the device ID's hex form comes out null. Every other notification ends in an exception. Every notification should get a reply that echoes the device back, so callers can rely on the transaction.

Right now the onTransact path in INearbyDevicesCallback writes a reply only when oNetDevice is null or HexUtils.toHex of its deviceId returns null. Otherwise it reaches `throw null`, and it does so whether readInt2 is 2 or not. So a normal device with a non-empty deviceId makes the call fail. That gate doesn't match what the reply is for, which is to echo the device with a 1/0 marker. I'll write writeNoException and the marker, plus the parceled device when there is one, on every path and return true. The HexUtils import then goes unused. I'm not keeping a separate branch for readInt2 == 2, because both branches threw the same way.

The existing contract test only covers the empty case, where the reply int is 0. I'll extend BinderContractTest to send a non-null device with deviceId {5, 6}. The test should check that transact returns true, that readException passes, that the marker is 1, and that the deviceId read back with ONetDevice.CREATOR matches byte for byte.